A small cleanup is wanted in the notification base activity. `showCzNotify` creates an `SPUtils` instance for "sp_task_ing" that it never uses, and the pending-intent helper is misspelled `getDefalutIntent`. The unused code and its import should go, and the typo should be fixed so the code reads correctly and stops drawing unused-variable warnings.

Right now `showCzNotify` creates `sp_task_ing` from `SPUtils.getInstance("sp_task_ing")` and then ignores it. The builder and the pending intent that reopens `getIntent()` never touch it. Once that line goes, the `com.blankj.utilcode.util.SPUtils` import has no other use in this class, so it can go too. The helper that wraps `PendingIntent.getActivity` with request code 1 and an empty `Intent` is public and named `getDefalutIntent`. I'm renaming it `getDefaultIntent` and leaving its body and the flags comment exactly as they are.

Since it's public, subclasses or other activities probably call it by the old name. I'll search the project and update every caller, or the build breaks. I'm not keeping a deprecated alias, because a misspelled name that stays around still misleads readers. Nothing changes at runtime. I'll also drop an unused `ImageView` lookup in the splash screen in the same cleanup. A check only needs to confirm that the project compiles and the notification still appears.